In the delivery confirmation filter adapter, the delete-confirmation and edit click handlers both hold the row's model in a variable called `data1`. That vague, duplicated name makes the two handlers harder to read and tell apart. I'd like each variable to say which action it serves, with behaviour unchanged.

The delete handler lives inside the "YES" button of the confirmation dialog. It fetches `list.get(position)` and hands the result to `parent.deleteDCRecords`. The edit button's listener fetches `list.get(position)` the same way and passes it to `parent.dialogItemDetails`. Both lambdas call their local `data1`. The name says nothing about purpose and looks like a leftover numbering scheme, so a reader has to check which parent call follows to know which action it belongs to.

I'm only renaming the two locals, to `del_data` and `edit_data`, so each one names its action. I'm not touching the lookup, the timing of the fetch or the parent calls, which keeps this a pure readability change. The locals don't escape their lambdas, so nothing else needs updating. There's no new behaviour to test. An existing or new adapter test should still confirm that confirming delete passes the row's model to `deleteDCRecords`, and that edit passes the list's own instance to `dialogItemDetails`.